The fragment that shows historical deals (HisDealFragment) no longer compiles against the shared commons and session code. The logger, the session access, the trader-account getter and the error-handler entry point it calls have all been renamed or moved elsewhere in the codebase. It needs to build again and keep the same behaviour. It should still load paged deal history for the logged-in user and still report failed responses through the shared error handler. The other trading fragments should stay consistent with it.

Right now HisDealFragment imports AppLogger from commons.base.log and builds its tag with AppLogger.tag. In onCreate it gets the user through ATradeApp.instance.getUserSession(). Its page-loading task fills TRADERID from userInfo.getTraderId(). On a failed result it calls errorHandler.handleError. The shared code these calls point to now uses different names. The logger sits under commons.base.LogHelper and exposes getTag. The session is reached as the static ATradeApp.userSession. The account id comes from getAccount(). The handler method is handleResponse. Sibling fragments such as SaleFragmentMyStock, XhbpFragmentBuy and SaleFragmentSale are being moved to the same names, so I'm following that pattern and not adding a compatibility shim or keeping the old methods as aliases. Every caller should use a single API.

These are renames, so the request flow should not change. The parameter keys (TRADERID, TRADEPWD, PAGEINDEX), the branch that decrements pageIndex, and the arguments to the error-handler call all stay the same. The part I still need to confirm is meaning, not syntax. I should check that getAccount() returns the same value getTraderId() used to, since TRADERID goes to the server. I should also check that ATradeApp.userSession is set before onCreate runs, or a cold start could pass a null user. A test should check that the history request carries the expected TRADERID and TRADEPWD, and that an error result reaches the shared handler.